Device info reports the location through an older helper in the utils package, which keeps it apart from the common SDK's own location handling and probably leaves "0,0" whenever no fix is already cached. The location in device info should come from the common SDK's location helper.

Right now `PhoneInfoUtil.getLocation` starts from "0,0" and calls `LocationUtil.getLocations(context)` from `com.dalvotor.utils.util`. It formats a non-null result as "lat,lng", and a null result or an exception leaves "0,0". The common SDK package is getting an `EmptyLocationListener`, a no-op listener registered only to trigger a single fix. So the SDK-side helper, `LocationUtil2.getLocation`, probably asks for a fresh update instead of only reading what is cached. I will point this method at that helper. I am not patching the old utils helper in place, because that would keep two location paths that drift apart.

The surrounding contract stays the same. The result still defaults to "0,0", a null location is still guarded, and the try still catches failures such as missing permission. Other callers of `LocationUtil.getLocations` still need a look to decide whether they should move as well. A test should check three cases: a null location gives "0,0", an exception gives "0,0", and a real fix gives "lat,lng" with a comma between the two values.